Lint and the compiler flag redundant casts in this activity, where a value already has the target type or is inferred from a generic return. These warnings clutter builds. The code should compile cleanly, with no cast warnings and behavior unchanged.

In the activity's result handling, the code reads the "img" or "icon" extra through getParcelableExtra and casts it to Bitmap. That method's return type is inferred from the assignment target, so the cast adds nothing. The same goes for viewLabelTextColor, which is a View: findViewById already returns a View, so casting it to View is plain noise. The Button cast on the next lookup narrows the type and stays. The same cleanup applies in other places, such as Shortcut's getParcelable calls, the shared-element pair casts, and the double literal passed to Math.pow.

Dropping the casts is better than suppressing the warning, because the types are already correct. Behavior does not change. The order of priority stays "img", then "icon", then the current icon. The only edge case is a wrong parcelable type under those keys. It would still fail on assignment, just as the explicit cast did. A test should check that the icon is chosen in that order and that a clean build shows no redundant-cast warnings.